There is no test showing that a group admin can edit a post on a group wall. A manager should be able to open the Store Leaders group, reach its wall through the group card's latest feed, open the actions on "Leaders: weekly numbers are in" and change its text. A blank text must be refused with "Please write something", and a real edit must be saved on the server. Separately, the existing comment-posting check only looks for the new text anywhere on the screen. It should confirm that the comment appears as its own row in the comment list.

The comment test currently posts a comment and waits for the server store to gain one entry and for the input to clear. It then calls awaitText on the whole comments view to find "I have a question on page 3". That proves little. The text only has to show up somewhere in the hierarchy. Also, ListView rows are probably not all laid out under the test runner, so a hierarchy search may miss a row that really exists or match something unrelated. I'd rather ask the list directly. I'll take the ListView by ViewIds.commentList, wait until its adapter reports 3 items, then build row index 2 with getView and check that AppDriver.texts of that row contains the comment. That pins both the count and the position of the new comment.

The larger gap is that nothing covers editing a post on a group wall. Reaching that wall takes several steps, so I'll put the route in a static helper, groupWall(home, group), that other tests can reuse. It opens the Groups menu and polls the fragment manager for a GroupsFragment that has a view. It waits until the groupsList RecyclerView has items.

RecyclerView children aren't reliably attached in tests. So the helper creates and binds a view holder for each position itself, reads its texts, and clicks the one that matches the group name. It doesn't stop after a match. That is fine as long as the name is unique in the fixture, but a duplicate name would click twice, so I'll keep the group names distinct.

From the card, the helper waits for feedsLatestLayout to exist and be VISIBLE, clicks it, and takes the next Activity_Feeds. It then looks up the WallFragment by the tag "group-feeds" and waits for a non-empty list adapter. That tag needs a look to confirm it is what Activity_Feeds actually uses.

The test itself logs in as AppDriver.MANAGER and finds the row for "Leaders: weekly numbers are in". It asserts that the qn overflow control is VISIBLE, since this is what shows the manager has admin rights on that post. After clicking qn and settling, it fetches the ActionsBottomSheet tagged "bottomSheet" from the wall's child fragment manager and calls onItemClick("editPost") directly. Going through the sheet's items by hand would be fragile. The test then takes Activity_EditPost and asserts that the current text is shown.

The edit screen has one EditText and a "Save" button. I'll add a generic find(View, Class) that walks the view tree and returns the first view of the given type, and use the existing text-based find for the button. The edge cases worth pinning are these. Whitespace-only input ("  ") must be refused with "Please write something", which catches a check that only tests for empty text. A real edit must finish the activity, so I wait on edit::isFinishing. Then the stored wallPosts entry with id 6 must have post.status equal to the new string, because the server keeps the post text under "status". That last check shows that the edit reaches the server and doesn't just change the screen.

Other tests are changing alongside this one, including a groups test that opens the same post through the card's feeds section, and inbox row counting. This test only relies on the seeded Store Leaders group and post 6 being there for the manager.